The task-center tests check that a "恭喜您获得10金币" reward popup appears after earning coins, but nothing checks that the popup goes away again after a few seconds. The coin ledger screen (CoinBudgetActivity) also has no test for an account with no coin entries, where users should see the "暂无数据" empty state instead of a blank list. Both behaviours need test coverage so they can't break silently.

Right now the reward test finds the "coinReward" DialogFragment through the support fragment manager and checks its text. Then it goes straight on to the coin detail click. So a popup that never closes itself would still pass. I want to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert that findFragmentByTag("coinReward") returns null. That needs a static assertNull import. Three seconds is a guess at the dismiss delay. If the popup actually uses a longer timer, this assertion will fail, so the delay in the activity still needs a look. Moving the clock forward is better than calling dismiss by hand, because the point is to check that the popup closes on its own.

For the empty ledger I add a new account to the fake server: uid 2002 with sid "sid-2002", and the user's token set to match. That account has no budget entries, and the test launches CoinBudgetActivity. Loading is asynchronous, so I wait with the existing settle helper until status_layout becomes VISIBLE. Then I check that its text is "暂无数据". Using a fresh uid keeps this separate from the seeded account that the header-count test depends on. The test should fix two things: the status view is visible, and it shows the empty-state text rather than an error message.